The model classes in io.swit.base.database.model declare their JSON keys with a FieldKey annotation imported from several unrelated packages (json, serialization, M3). This should move to Gson's standard SerializedName annotation so that one consistent, well-supported annotation governs key mapping across every model.

Right now AttachedComponent maps approvals, contents, file, gmail, outlook, imap and okrs to their wire keys through @field:FieldKey from json.FieldKey. Sibling models do the same with FieldKey from serialization or M3. It is unclear which of those annotations the JSON layer actually reads, and having three sources for the same concept is fragile. Switching each class to com.google.gson.annotations.SerializedName puts every model on a single, known mechanism. I keep the exact key strings so nothing changes on the wire. I keep the use-site target too: where a class uses @field: it stays @field:, because Gson reads annotations on fields, and where a class has no target it stays that way.

The same swap applies to every model that still imports a FieldKey, and each one has to drop its old import. I still need to check that the parser is a Gson instance that honours SerializedName, and that the FieldKey packages have no remaining users. A round-trip test on AttachedComponent should confirm that "approval" fills approvals, "okr" fills okrs, and that a missing "file" key still yields an empty list.